Downloading an attachment through the app's download helper is unreliable. If some other download finishes first, for example one from another app, the helper reacts to that one: it closes the progress dialog and tries to open a file that is not there yet. A failed download still tries to open the file instead of telling the user. Re-downloading a file that already exists can land under a different name, so the app opens the stale copy. On older Android versions the chooser gets no file type. Downloads should open the right file, or say clearly that they failed.

Today the DownloadFile helper builds a DownloadManager request whose destination is the app's folder under the public Downloads directory. It enqueues the request and throws away the returned id. It then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast fires for every download on the device. Whichever completion arrives first dismisses the dialog, calls viewFile() and unregisters the receiver. So a download from elsewhere finishing first opens our file early and stops us hearing our own completion. A download that fails also goes straight to viewFile().

The first fix is to keep the id that enqueue returns in a downloadId field and compare it with EXTRA_DOWNLOAD_ID in onReceive. When they differ, the receiver returns early, without dismissing the dialog or unregistering. The broadcast also arrives for failed downloads, so the id check alone is not enough. I query the DownloadManager with setFilterById(downloadId) and only call viewFile() when the row exists and COLUMN_STATUS is STATUS_SUCCESSFUL. Otherwise I show a "Downloading Failed..." toast, matching the wording style used elsewhere. The cursor gets closed either way. Using moveToFirst guards the case where the row is gone, for instance a download the user cancelled. The dialog is still dismissed and the receiver unregistered once our own id arrives, so the existing one-shot behaviour is unchanged.

The second issue is the naming. We only enqueue when the file is missing or when isFileExist is false, and the second case means we mean to overwrite. The download service does not overwrite an existing file, though. It probably picks a new name, while viewFile() still opens filePath, which is the old copy. Deleting filePath right before enqueueing, in both the permission branch and the older-version branch, keeps the destination free. filePath.delete() returns false when there is nothing to delete, which does no harm. I prefer this to reading the actual local URI back from the query, because viewFile() and the existence check elsewhere already key off filePath.

Third, the pre-N branch of viewFile() calls setDataAndType with an empty type, so the chooser can only go by the URI. Handlers usually filter on MIME type, so few apps show up. I look up the type with MimeTypeMap from the file's extension. If the extension is unknown the lookup gives null. That leaves the type unset, which is no worse than an empty string. getFileExtensionFromUrl can stumble on characters that are not URL-safe. The constructor already turns everything except letters, digits, dot, hyphen and slash into underscores, so the name should parse.

Two imports are needed, Cursor and MimeTypeMap. downloadId is only written before registerReceiver, so the receiver always sees the current value. A second call on the same instance would overwrite the id, but the receiver unregisters after its first matching broadcast anyway, so I leave that as is.

Tests should pin down four things. A completion broadcast carrying a foreign id leaves the dialog showing and the receiver registered. A broadcast for our id with a failed status shows the failure toast and starts no viewer. A successful one starts the view intent. A re-download with isFileExist false removes the old file before enqueueing. On an older SDK, the chooser's inner intent should carry the extension's MIME type, for example application/pdf for a .pdf.